When I come back to the sign-in web view after a failed attempt, it reacts to the previous attempt's outcome straight away, so a stale error can reappear. Meanwhile a real auth error is hidden again the moment it is shown. Each attempt should start clean, and errors should stay visible.

The fragment observes `appInitViewModel.getUserAuthState()` with `viewLifecycleOwner`. That state is shared and keeps its last value, so a new observer probably gets the previous attempt's state at once. That replays an old error or result into a fresh screen. Forcing the value to `UserAuthenticationState.NEW_USER` just before `observe` is a small, local way to fix this. Wrapping the state in one-shot events would also work, but it would mean touching every observer. I still need to check that each observer treats `NEW_USER` as a quiet starting state. `LandingFragment` and `ScanQRCodeFragment` observe the same state, so they need the same reset.

The second bug is separate. In the `AUTH_ERROR` branch, the code shows the error with `web_auth_error_title` and `web_auth_error_msg` and then calls `hideErrorViews()`. That removes the error the user was just told about, so that call has to go. Tests should check two things. Reopening the fragment after an error must show no error. An `AUTH_ERROR` must leave its error views visible.